The local variable holding the selected avatar image's bytes before upload has an unclear name, `aGetbyte`, which hides what it contains. It should be renamed to something descriptive so the upload path is easier to read and maintain. Behaviour must not change.

In the avatar upload path, the code shows the progress overlay and reads the file at `patch` into a byte array with `FileToByteUtil.File2byte`. It then passes that array to `toUpLoadOss`. The object key is built from `WAApplication.P_BUCKETNAME_HEADSEIGN`, the current date, a slash, `imageName` and ".png". The array is called `aGetbyte`, which tells a reader nothing. The parameter it feeds is already called `imageByte`, so the call reads inconsistently.

I'll rename the local to `imageBytes`. That matches the parameter and says what the variable holds. It is a purely local rename with one use right after the declaration, so nothing else in this method needs to change. I'm leaving the helper names, the key format and the ".png" suffix alone, because changing those would alter behaviour. A test would only need to confirm that the same bytes and the same key still reach `toUpLoadOss`.